The click listeners for the purchase screen copy their fields into locals with unclear names like `i`, `obj` and `activityPurchase2` before switching on them. Their constructors also take a parameter called `i`. This makes the simple dispatch harder to read and review. The listeners should use their fields directly and give their parameters meaningful names, with no change in behaviour.

`PurchaseHelpClickListener.onClick` copies `this.kind` into `i` and `this.activity` into `activityPurchase`, then switches on `i`. For kind 0 it starts `HelpSupportActivity` from `activityPurchase.getActivity()`. For every other kind it dismisses `getAlertDialog()`. The constructor takes `int i` and assigns it to `kind`. The locals only alias the fields, so nothing is gained by keeping them. I will switch on `kind` and call through `activity` directly. I will rename the constructor parameter to `kind` and assign it with `this.kind`, since the parameter now shadows the field.

A plain rename of the locals would still leave two names for one object, so I am dropping them instead. The two branches, the intent target and the dismissal stay the same. The existing comment about back navigation still holds. The sibling listeners, `PlanSelectListener`, `DetailsClickListener`, `MainClickListener` and `DialogCancelListener`, use the same pattern and get the same treatment. In `DialogCancelListener` I keep the casts from `owner`, because that field is typed loosely. A test should check that kind 0 launches the help screen and that any other kind only dismisses the dialog.